On a listen's detail page (听说详情), the write box does nothing useful. A comment typed there is never sent, and the list under the listen shows only the listen itself, with no comments below it. Users should be able to comment on a listen. An empty comment should be refused with the message "评论内容不能为空". A sent comment should appear below the listen, and the write box should then close. This brings listens in line with the other detail pages that already take comments.

Today ListenDetailActivity puts the listen in the list's head view and gives the list an empty ArrayAdapter of strings, so nothing ever shows under the head. clickSubmit only closes the write box. The reason given is that no call for a listen's comments was known. That is no longer so. The rest client has getReviewList and sendReview, and the listen comments have a comType, 15, the value that "我的评论" uses for its 听说 tab. I'll keep that number as a constant, REVIEW_TYPE, with a page size of 20.

I'll use the shared DetailCommentAdapter instead of writing a new list adapter, so the listen's comment rows look like the comment rows elsewhere. loadReviews fetches the first page. On an error response it shows the message as a toast. Otherwise it clears the adapter and adds review.getReviews(), and it guards against a null Review. clickSubmit must refuse empty text with "评论内容不能为空" before making any call. It also probably needs a logged-in UserSession, which is why the test logs in. After a successful send, I expect it to hide comment_layout and reload the comments, probably through a CommentResultEvent, though I still need to check how the other detail pages wire that up. The sendReview part of the activity still needs writing.

The test pins down the whole flow on 北京 (city 12). It opens the listens page, taps the first row and waits for tv_zan to fill. Then it opens the write box and submits it empty, and expects the toast while comment_layout stays VISIBLE. It then types "角楼的斗拱真精巧" and submits, and expects that text in tryst_comment_content at adapter position 1, just after the head, with comment_layout GONE. Because the test logs in, tearDown must log out, or the session would leak into other tests.